When the video list is loaded more than once in the video group screen, every video shows up again in its source group, so groups fill with duplicates. Reloading should rebuild the groups from the current database contents, with each video appearing once.

The loading method in VideoGroupPresenter queries media.db for type 2 rows ordered by path descending. It drops rows whose file no longer exists, builds a VideoBean per remaining file, and appends it to the list under its source key in videoMap. videoMap is a field that nothing in this path resets, so a second call finds the existing list for each source and appends the same beans again. The existing comment even admits this. The simplest fix is to clear videoMap at the start of the scan, before the loop. That way each call rebuilds the grouping from scratch, and sources whose videos were all deleted also disappear. Deduplicating by path inside the loop would work too, but it would leave stale groups and entries behind.

I also reword the comment to match the new behaviour. Anything that holds a reference to videoMap or to its inner lists probably needs a look, since clearing changes what those references see mid-reload. A test should call the load twice on the same data and assert that each source's list size is unchanged. It should also check that a source whose files are all gone no longer appears after a reload.